When the player screen opens, tracks that are already downloaded to the local cache should be pinned so they are kept. The tests never check this, so a regression would go unnoticed. The refresh test also clicks the toolbar's refresh item without checking that users can see it, so a hidden item would still pass. Related tests wait on background work with fixed sleeps, which can be flaky. I want tests that show cached tracks end up pinned once the playlist has loaded, and that refresh is visible on a fresh open.

The activity test opens the screen through helpers like open(), openAndPlayRow and deliver, and drives menu items with shadowOf(a).clickMenuItem. Nothing covers what happens to cached tracks when the screen opens. Per its comment, the playlist load task runs once both the cache service and the playlist are available. It probably walks the playlist, looks up each track in the cache map and pins entries whose file is present. I want a test that fails if that stops happening.

To set it up, I mark external storage as mounted with ShadowEnvironment, since the load path probably checks storage state. I take the first URI from R.array.Audio495309_track_files. I build an AudioCacheMap marking that URI as DOWNLOADED, with a path to a real temp file, so the "file exists" condition is true and not faked. I install the map under "audio_cache.dat" through AudioCacheService.putCacheMap. After open(), I read the playlistLoadTask field by reflection. The task runs on a real background thread, so idling the main looper once is not enough. A single fixed sleep is the fragile approach I am replacing in TrackInfoTest. Instead I poll: up to 500 rounds of a 10 ms sleep plus a main-looper idle, stopping when the task reports FINISHED. I reset the static cache map to null before asserting, so a failed assertion cannot leave state for later tests. Then I assert that the item for that URI is pinned. If the task never finishes, the loop exits and the pinned assertion runs anyway, with no check that the task reached FINISHED.

Separately, in the refresh test, clickMenuItem probably dispatches even for a hidden item. So I assert that R.id.refresh is visible on the toolbar menu before clicking it. That checks what a user actually sees. The new imports are AsyncTask, Environment, File and ShadowEnvironment.